The deposit section that lists available resources no longer builds against the current resource cell and selection manager APIs. Those APIs were renamed alongside other sections, such as the synchronize slider and the upgrade cells. I want this section brought in line so it compiles again and behaves as before. Selection changes still need to reach the section. The selection limit must hold across all cells. The button must still fill the selection with resource ids 6 and 5. Each bound cell needs to show its amount, resource type and icon and stay registered with the manager.

Right now the section talks to the selection manager through setOnSelectionChangedListener, setSelectionLimit, fillSelection and register. It drives each ResourceCell through setSelectedAmount, setResourceType and setIcon, using gameResource.getIcon(). The manager and cell APIs these depend on now use other names, so every call site in this section has to move. The logic itself stays the same: the listener forwards resourceId and amount to updateSelection together with resourcesSelectionChangedAction. The limit is handed to the manager so it applies across all registered cells. Every bind re-registers the cell so recycled cells are seen under their new resource.

The mapping is mostly one-to-one. setTotal takes the limit and addCell replaces register. On the cell, setValue carries the selected amount, setSavedValue carries the resource id, and setThumbDrawable takes the icon id. setThumbDrawable is the same setter the synchronize slider now uses for its image. The listener now goes through a two-argument functional type called FormattedText<Int?, Int?>; why it has that name is unclear. Kotlin probably can't infer the lambda's conversion on its own, so I write the SAM constructor out explicitly. distributeTo probably wants a HashSet rather than a read-only Set, so I pass hashSetOf(6, 5). The icon is read as iconId from GameResource, and gameResource's declared type probably needs a cast to reach it. The cast and the icon call stay inside the existing null check.

A test should confirm that pressing the button selects exactly ids 6 and 5 with the same boolean flag as before. It should check that a selection change reaches updateSelection with the right id and amount, and that the combined selection across cells never goes past selectionLimit. It should also check that a recycled cell bound to a new resource shows the new amount, type and icon, and that a cell with no game resource gets no icon.